The project's own two-parameter result launcher type is named ActivityResultLauncher, the same simple name as the androidx type. Because these launch helpers also import androidx.activity.result classes, the clash makes them confusing to read and easy to mis-import. The type needs a distinct name, with launch behaviour unchanged.

Today ChooseCourierActivity.launch imports unnamed.ActivityResultLauncher and declares ActivityResultLauncher<Intent, ActivityResult> for the value returned by ActivityHelper.getResultLaunch(registrar). The same file imports ActivityResultCallback and ActivityResultCaller from androidx.activity.result. A reader, or an IDE auto-import, can easily assume the androidx launcher is meant, but that one takes a single type argument and a different launch signature. Java has no import aliasing. Fully qualifying the name at every use site would be noisy, so I am giving the type its own name, ResultLauncher.

The other launch helpers follow the same pattern, including CollegeSelectFragment, CatlogAddActivity, TicketListConfirmActivity, HyperTextActivity and MeetTxRoomInfoActivity. Each needs its import and declared type updated in step, and getResultLaunch's return type probably changes too. Behaviour stays the same: when no launcher comes back, the method returns early and the listener never runs. The main check is that everything compiles and that a null launcher still skips the listener.